The shared summary building blocks (SummarySectionLayout, baseSummaryLine, TwoTextColumnsLayout) sit in a standalone summarybase package, apart from the summary feature that uses them. They should live under the summary package, so the code is organised by feature and easier to find and maintain.

Right now every summary section composable, including this posting method summary, imports SummarySectionLayout, and some also baseSummaryLine, from com.norravia.delivery.sectionflow.summarybase. That package is a sibling of summary, even though summary is the only consumer. I am moving those helpers into com.norravia.delivery.sectionflow.summary.view, next to the sections that render them. I prefer this over keeping a re-exporting alias in summarybase, because a plain move leaves only one place to look.

In this file the only work is switching the two imports. Behaviour does not change. The money transfer, pickup details, seller details, service point and other summaries need the same import update. I am also renaming TwoTextColumnsLayout's baselineColumnTitle parameter to title, which touches its named-argument callers such as the pickup details summary. Nothing in behaviour needs a new test. A compile of the module, plus the existing previews and screenshot tests rendering the same, is enough to confirm the move.